Several UI files carry comments that translate Android constants back into raw numbers, such as "17 is Gravity.CENTER", "Flag 1 is ANTI_ALIAS_FLAG" and "Style 1 is Typeface.BOLD". The code beside them already uses the named constants, so the comments only repeat the code and add noise. A reader may also take them to mean that magic numbers still matter here. Tidy these comments so the code reads cleanly and says what it means.

In CommentSheet the code already passes named constants: Paint.ANTI_ALIAS_FLAG when building the status label paint, Gravity.CENTER and Gravity.CENTER_VERTICAL for the layout rows, and Typeface.BOLD for the post button. Each call still has a comment above it giving the integer value of that constant. Those comments probably date from when the raw numbers were in the code. Now they just say the same thing twice. I am deleting them outright rather than rewording them, because the constant names already say everything the comment did. The nearby comment about where the text is drawn explains a layout choice rather than a number, so I keep it.

The same pattern shows up in the other files, and I am clearing it there too. Where a comment also gives a reason, I keep the reason and drop only the number. SignBuilderView's hint comment becomes just "the hint sits under the drawing area". TextEditController's span comment keeps its point about the span being inclusive at both ends so text typed at either end stays covered. The rest of that comment, about the start check that stops a second attach, stays as well. This is a comments-only cleanup and no executable code changes, so there is nothing new to test. Building and running the existing tests is enough to confirm nothing shifted. Any remaining comments of the same "N is X" kind in files I have not opened still need a look.